The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ScaleImageView). These redundant casts clutter the code and draw lint warnings. The binding classes should drop them while binding exactly as before.

Each bind method looks up child views one at a time with ViewBindings.findChildViewById(rootView, id). It casts the result explicitly, null-checks it, and mostly uses break missingId so the first missing id gets reported. I expect findChildViewById is declared generically, returning a type parameter bounded by View, so Java infers the target type from the assignment. That would make every explicit cast redundant. I still need to confirm that signature before relying on it. If it returned plain View, the bare assignment would not compile.

Removing the casts leaves runtime behaviour unchanged. Erasure means the compiler still inserts a checkcast, so a mismatched view still throws ClassCastException, which is what some nearby comments warn about. Null handling and the missingId flow stay the same. The same edit applies across all binding classes, including the ones not in view. A compile check plus a bind test that confirms the views resolve and a missing id still throws NullPointerException would be enough to cover this.